The calendar deal end-to-end test stops right after checkout is confirmed. All it does is print which screen the home and design screens try to open next. So the rest of the purchase is never exercised: entering a shipping address, the server-priced cart, card payment, and landing on the deals list. Regressions there go unnoticed. The test should drive the full flow the way a user would, through to the placed order, and report what the server received. It should also check more strictly that each screen launched for a result is the expected one.

Right now the test walks from the start screen through designing a calendar. When it picks a cover layout, it takes the next started-for-result intent from the design screen and checks that its component class name is `CALSelectCoverActivity`. After the checkout confirmation dialog's positive button is clicked, it ends with a diagnostic println of what `home` and `design` would start next. That println is a leftover from finding out where checkout leads. It asserts nothing, so the test passes no matter what happens after checkout.

The cover-layout check also has a weakness. It reads `getNextStartedActivityForResult()` straight away, after one main-looper idle. If the design screen launches the picker asynchronously, the read can return null and crash instead of failing cleanly. I want a small helper that waits for something to be started for a result from a given activity, using `TestServerSetting.waitFor`, and asserts with the screen's simple name as the message. It should then take that intent and assert the class name. Robolectric records a for-result start in two places: the for-result list and the plain started-activities list. So the helper also asserts that the next plain started intent equals the same intent. That consumes the plain entry, so a later `next(...)` call on the same activity won't pick up a stale intent. For now I'll only use the helper for the cover picker. Other call sites can adopt it later.

Past the checkout dialog, the flow continues on `home` to the shipping-address screen from the jallator library. Its form is made of custom widgets (`AddressEditView`, `SmartStreetAutoCompleteTextView`, `StateSpinner`, `ZipCodeAutoCompleteTextView`, `PhoneEditText`), and it may inflate after setup. So I first wait until `btn_save` exists. Then I fill in a plausible US address, using `setData("CA")` for the state spinner rather than typing, and click save. I'm filling the real widgets instead of injecting a saved address into preferences because the point is to cover what the user actually does.

Next comes `ShoppingCartActivity`, also started from `home`. The grand total arrives from the stub server, so I wait until `lblGrandtotal` has text and `btnContinue` is enabled. Clicking too early would probably do nothing. I print the total and the visible texts for now, because I don't yet know the exact price the stub returns and I'd rather see it than guess an assertion. Before the payment screen takes the card, I set `CardClient.setApprovesForTest(true)`. Then I pay through `CheckoutTestKit.payByCard`, wait for `pay` to start something, and expect `MyDealsListActivity`.

Finally I look at what the server received. I take the last `products.checkout` request and print its fields and file keys. I also try to decode the cart through `CheckoutTestKit.lastCart`, inside a catch, because its format may not match yet. Then I list each `prints.upload.local` request with its field values and `Filedata` size. I iterate the stub's request list while holding its lock, since the server thread may still be appending to it. These prints are scaffolding, there to learn the real payloads before turning them into assertions.

What the test should end up pinning down: the address screen, cart, payment and deals list appear in that order from the right parent activities. The cart shows a non-empty total and becomes continuable. A checkout request reaches the server. The photos are uploaded with non-empty data. For now, the hard assertions are the screen sequence and the waits other than the cart's. The payload checks come next, once the printed values are known.